Two problems in the ad web view container. The loading indicator's contents sit at the left edge instead of centred, which looks broken. Ad URLs that lack a scheme but carry "http://" inside, such as in a query parameter, pass through unchanged and fail to load. Both should behave correctly.

The loading layout is already centred in the container, since its layout params use gravity 17. But `setHorizontalGravity(0)` gives its own children no horizontal gravity, so the spinner and text pack to the start edge. I want `Gravity.CENTER_HORIZONTAL`, which needs the `android.view.Gravity` import. I use the named constant rather than another raw number so the intent is readable. The nearby literal gravity and visibility values work and can stay as they are.

In `checkUrl`, the scheme test uses `contains`. A scheme-less address whose query or path embeds "http://", for example a redirect parameter, is wrongly treated as complete and returned as is. The fix is to match only at the start with `startsWith`, so those strings fall through to whatever handling follows. That handling probably adds a scheme, but I should check it. The match stays case-sensitive, as it is now. Tests should confirm that a URL starting with "https://" or "http://" comes back unchanged, and that a scheme-less string containing "http://" further in does not.